The customizer screen's binding does not expose the requirements view, which is a CountingTextView with id requirements. Code that uses the binding cannot reach it as a field, so the screen cannot update or show the requirements counter through data binding. The binding should map that view by id and hand it to the parent CustomizerBinding like the other non-data views.

CustomizerBinding2 resolves its id-only views through sViewsWithIds. The highest slot in use is 22, for amount_picker, so mapBindings sizes the array at 23. The three-argument constructor then casts fixed indexes and passes them to the CustomizerBinding super constructor in a set order. The requirements view has no slot, so it never reaches the parent. The parent's constructor probably needs a new trailing CountingTextView parameter, and that has to be checked and updated to match.

I give requirements the next free slot, 23, and raise the mapBindings size to 24. The existing comment warns that the size must be one more than the highest slot, or the cast of the last index fails, and I update that comment to the new numbers. Renumbering existing slots would shift other views into the wrong fields, so I append instead. The new argument goes at the end of the super call and must sit in the same position as the parent's new parameter. I do not add a setTag(null) for it, because only tagged bound views get that treatment.

A test should inflate the layout and check that the requirements field is a non-null CountingTextView and that the earlier fields such as amountPicker still map correctly. If the layout lacks the id, the field will simply be null, so every layout variant needs a look.